The RV and JMS entity message map base classes store a mapType string and expose it through getMapType(), but nothing relies on that state. The unused field and getter should be dropped, keeping the constructor signature so existing maps still compile unchanged.

Today GFIEntityRvMessageMap keeps entityType, mapType, majVers and minVers as final fields set in its constructor, and GFIEntityJmsMessageMap does the same. Each map subclass probably passes a transport name such as "RV", "EMS" or "JMS", which ends up in a field that getMapType() returns. Before deleting the getter I still need to search the project for callers of getMapType() on either hierarchy. The field and getter are dead weight that implies behaviour nobody has.

I keep the four-argument constructor rather than narrowing it to three. Changing the signature would force edits in every subclass for no gain. The parameter stays, and a short comment notes what callers pass in it. entityType, majVers and minVers and their getters stay as they are. Tests should confirm that entity handling still works end to end, for example that a filled entity validates, clones equal, and resolves lookups.